When someone opens another user's circle and that user has no fans, the empty 粉丝 tab should tell the viewer so with a visible "暂无粉丝" message. It should not sit blank or show an invisible, zero-height message. Today nothing in the tests checks this.

The circle test in PostJobsTest covers only my own circle. It opens Activity_YongHuQuanZi, switches tabs through layout_top_mid_right, and asserts the 关注 and 粉丝 listing. It never looks at the empty case. In that case the screen has to fall back to a message in tv_message, and that view could end up empty or collapsed without anyone noticing. I want to open a different user's circle: userid 4, 赵六, with type 2. Probably no one follows 赵六 in the seeded data, but I should check the fixture to be sure. Then I switch to the 粉丝 tab.

Matching the whole shown text like the earlier assertion would tie the test to the header and tab labels. So I only assert that the text ends with "|暂无粉丝|". Text that is set but sits in a zero-height view would still pass that check, so I also require tv_message to have a height greater than zero. I call shown once before the click so the screen is laid out. If the app code hides the message or fills it too late, it will need to change.